MainActivity drives several tabs from outside. It opens the album or artist of the current song, shows a folder in list or tree mode, and updates the lock-screen switch after the overlay-permission check. It reaches into the album, artist, folder, audio and settings fragments to do this, but it uses method names that do not match the names those fragments now expose to the activity. The activity should call each fragment through its agreed public entry points so that it compiles against them. The user-visible behaviour must stay the same: jumping to an album, artist or folder, the deferred open once a list finishes loading, and the lock-screen toggle following the permission result.

MainActivity calls into its child fragments in a few places. When the user asks to see an album, it checks AlbumFragment.isReady(). If the fragment is ready, it opens the album's details. If not, it calls setWaitingForData(true) and parks the request. The song-to-album and song-to-artist paths first resolve the song with findAlbumForSong or findArtistForSong, and open details only when the result is non-null. Otherwise the tab stays open and empty, as the existing comment says. The ALBUM_LIST_READY and ARTIST_LIST_READY handlers replay parked requests. A parked song wins over a parked album, and both are cleared after one use.

The album and artist fragments now expose findAlbumOfSong/showAlbum and findArtistOfSong/showArtist, marked as the names MainActivity uses. Each is a one-line delegate to the existing findAlbumForSong, openAlbumDetails, findArtistForSong and openArtistDetails. I could keep calling the old methods, since they still exist. But the point is that the activity should depend only on the fragments' declared entry points, so I switch every call site, including the replay code in the list-ready handler. The delegates add no logic, so null handling and the clearing of pendingAlbumFragment, pendingArtistFragment, pendingSong and pendingAlbum stay as they are.

The folder path needs the most care. In tree-view mode the activity currently asks audioFragment.isReady(). It calls onFolderClick when ready and setPendingFolder when not. The new entry points are isTreeView(), openFolder and openFolderInTree, so the branch condition itself changes from readiness to tree mode. I still need to check that openFolderInTree covers the case where the view isn't ready yet. AudioFragment keeps a field for a folder requested before the view was ready, which onActivityCreated opens once. If openFolderInTree doesn't feed that, a jump made before the fragment is laid out would be lost. The non-tree branch just moves from FolderFragment.onFolderClicked to openFolder, which I also want to confirm behaves the same.

For the overlay-permission result, the activity calls turnOffLockScreenSwitch or turnOnLockScreenSwitch on SettingsFragment. It guards these on pagerAdapter and getSettingsFragment() being non-null, then writes SettingsPrefs.setLockscreenPlay. I rename the calls to onOverlayPermissionDenied and onOverlayPermissionGranted. That describes the event, not the widget state, and lets the fragment decide how to reflect it. The null guards, the toast on denial and the preference write stay where they are. I should check that the new SettingsFragment methods only flip the switch and don't write the preference again, which would duplicate what the activity already does.

Other files have to agree with this. SettingsFragment must define the two permission callbacks. AudioFragment must make isTreeView, openFolder and openFolderInTree callable from the activity, and FolderFragment must expose openFolder. AudioFragment is already being reworked: its onBackPressed becomes public and it gains a few view fields. So I'll check that whatever the activity reaches is public too, and that nothing still calls the old names in a way that would break when they are later removed.

Tests should pin the visible behaviour. Opening an album for a song with no matching album should leave the album tab open and empty. A song request parked before ALBUM_LIST_READY should win over a parked album, and a second list-ready event should do nothing. The artist path should behave the same way. A folder request issued before AudioFragment is ready should still end up opened in the tree. When overlay permission is denied, the settings switch should turn off and the lock-screen preference should be false. When it is granted, the switch should turn on and the preference should be true.